From the document step of a loan application, tapping a document type should open the screen for syncing that document. The call that builds the navigation to that screen uses argument names that the navigation arguments no longer declare, so the code does not compile and the screen cannot be reached.

Both branches of the item-click handler in LoanUploadDocumentFragment, the normal case and the isFromAddOther case, call actionLoanUploadDocumentFragmentToSyncDocumentFragment with named arguments refNo, docCode and docName. Those names have to match the argument names in the navigation graph. The sync document destination is probably now declared with refId, docType and docDesc, the same names as the fields on the menu step data and the document item. The old names then fail at compile time. I rename the named arguments in both branches. The values stay the same: args.menuStepDataModel.refId, item.docType and item.docDesc. Renaming the graph arguments back is not the right fix, because nearby code such as MenuStepData(refId, step) and the NDID direction's flagLoad has been moved to the same naming.

I still need to check that SyncDocumentFragment reads its navArgs under the new names. A test should open the car loan deeplink for a sample reference. It should tap a document type on the upload screen and confirm that SyncDocumentFragment becomes the primary navigation fragment with the matching refId and docType.